In the navigation drawer fragment, `isDrawerOpen()` returns false whenever the `drawerLayout` field has not been set, even if the drawer is actually open on screen. Callers that rely on it, such as back handling that should close the drawer first, then misbehave. The check should reflect the real drawer state whenever the fragment's view sits inside a drawer.

Right now `isDrawerOpen()` only checks the cached `drawerLayout` field, and a null field means "not open". `closeDrawerIfOpen()` goes through it too. Where the field gets assigned still needs a look, but there are probably paths where the fragment is attached and shown before that happens, or where it never happens. In those cases the drawer can be open while the method reports it closed.

Instead of requiring every setup path to assign the field, I'll resolve it lazily. When `isDrawerOpen()` finds the field null, I walk up from `getView()` through `getParent()` until I reach a `DrawerLayout`, then cache the result. If there is no view yet, or no drawer ancestor, the result is null and the method still returns false, so the null guard stays. This needs an import of `ViewParent`. A test should attach the fragment inside a `DrawerLayout`, leave the field unset, open the drawer, and check that `isDrawerOpen()` is true and that `closeDrawerIfOpen()` closes it.